Process screens such as EditProcessActivity hard-code the full server address in every request, and different screens point at different hosts. Switching servers means editing many files, and some screens quietly talk to the wrong machine. All requests should go through one shared, configurable server setting.

Right now EditProcessActivity builds its RequestParams for commitData and Delete from a literal address ending in app.php/Process/processApi. Other process screens carry the same kind of literal, and the hosts differ between them. That is how the app ends up split across servers, and each move means another search-and-replace. The project already has a Constants class in com.dallevo.wiiwork, and I'll use its SERV_IP. It probably holds the base up to and including app.php/, so each call keeps only its "Process/processApi" suffix. I'm not adding a per-activity field or a helper method because that would just spread the duplication around again.

The join needs care. If SERV_IP has no trailing slash, the path breaks, so I still need to check how it's defined. The other files need the same edit, including the Sign API and the image URLs that go through IMAGE_SERV_IP. A test should confirm that the built URL equals the base plus "Process/processApi" with exactly one slash between them.